In the order list, the contribution percentage sometimes shows one less than it should. For example, a rebat of 0.29 can display as 28, because the double multiplication lands just under the whole number. Also, an order row whose goods have no image at all keeps the cover picture of whatever row the recycled view last held. Each row should show its own correct percentage, and a neutral placeholder when there is no picture.

The percentage is computed as (int)(goodsModelInfo.rebat * 100). Binary doubles make values like 0.29 * 100 come out as 28.999…, and the cast drops that to 28. The comments promise truncation as the value is written: 0.125 should show 12, and 0.155 should show 15. So I want to scale the decimal representation, not the binary product. Wrapping the value with BigDecimal.valueOf uses the double's shortest string form, and movePointRight(2).intValue() then truncates exactly. Rounding with Math.round is not the answer, because it would turn 0.125 into 13 and break the documented truncation. The same expression appears in several other screens, so I'm changing all of them together to keep the numbers consistent.

For the cover, when neither the model nor the product has images, the code hits continue and never calls ImageLoader.load. A recycled coverView therefore keeps a stale picture. I'll set picUrl to null and let the load run, which probably makes the loader show its placeholder. That needs confirming in ImageLoader. Without continue, the rest of the loop body now runs for these rows too, and I should check that it is still correct. Tests should pin down that 0.29 shows 29 and 0.125 shows 12. They should also check that a recycled row with no images shows the placeholder and not the previous cover.